The global settings holder has cryptic one-letter names, so code like the news currency picker writes to `g4_2.q`, which says nothing about what it holds. The class and its fields need readable, self-describing names so the settings code and its tests are easier to maintain.

Right now, when the user picks a currency in the news currency dialog, `CurrencyItemClickListener.onItemClick` stores the code in `g4_2.q`. It then updates the activity's currency text view, reloads the news and cancels the dialog. The class doc says it holds global settings and screen state, but names like `q`, `g_2`, `e`, `f`, `m`, `H` and `N` hide their meaning. Nobody can tell from a call site that `q` is the selected news currency.

I am renaming the class to `AppState` and its members after what they hold: `newsCurrency`, `decimals`, `updateInterval`, `wifiOnly`, `isOnline`, `loadSettings`, `saveSettings`, `convert` and so on. I am not wrapping the fields in accessors, because that would change behaviour and touch far more code. It is a pure rename, so every reference has to move together, including `NewsActivity`, `NewsTest` and `StateTest`. The existing tests should keep passing unchanged apart from the names. `StateTest`'s save-then-load round trip already pins that persistence still works. I still need to check any remaining references in files I haven't updated yet.